EnumeratedWidget compares tokenizer results and dispatches commands against bare integers like 1, -3, 0 and 14. That makes the parsing and command handling hard to read and fragile if the codes change. It should use the project's named token types and command names instead, with no change in behaviour.

Right now the style-hint setup in EnumeratedWidget calls stdio.nextToken() and checks tok against 1 and -3. If neither matches, it asserts a '{'. executeCmd looks up the next word in SuitWidget.cmds and switches on raw cases 0 through 5 and 14. Nothing says that 1 means a quoted string and -3 means a word, or that 14 is the set-value-list command. I want Comm.TT_QUOTE and Comm.TT_WORD in the token check, and named command constants in the switch: SETLABEL, SETVALUE, ENABLE, DISABLE, SENDVALUE, SETPFH and SETVALIST. SuitContainer's loop gets the same treatment, comparing against Comm.TT_EOF in place of -1.

Case labels in a Java switch must be compile-time constants. So these names have to be static final ints that the class can see, probably declared on SuitWidget, and that still needs checking. Each one must equal the old literal exactly: SETLABEL is 0 and so on up to SETPFH at 5, with SETVALIST at 14. They must also match the integers stored in SuitWidget.cmds. Tests should confirm that a quoted or word style hint is still accepted, that '{' still takes the brace branch, and that every command still reaches its handler.